The private helpers in the Sam game screen have names that say nothing true about what they do. The method that deals cards is named as if it looked up player views. The one that passes a turn is named as if it set up players. The one that plays the selected cards is named as if it found top views. Several others are misnamed the same way, and comments point at those misleading names. Anyone reading the click handling or the scoring gets misled. I want every helper named for what it actually does, with no change to game behaviour.

Almost every private helper in ScreenSam is named for something it does not do. onCreate calls loadSettings, but that method only binds table views such as cardsTableShow and the card group views. In onClick, the start button calls initViews, which calls findPlayerViews, and that hides dealButton and deals ten cards per player through CardsWin.chiaBai. The skip button calls setupPlayers, which marks players[0] as skipped and re-sends cardReceiver.cardID. The play button calls findTopViews, which gathers the focused table cards. findTopPanel returns whether anyone other than the sam declarer holds fewer than 10 cards, and its flag is called isTop. hidePositionIcons closes the sam declaration phase. setTopClickListeners only posts endRoundRunnable after 1000 ms. showPlayerInfo does the round scoring. showResultDialog computes the sam payouts and never shows a dialog.

Nothing is functionally broken. The trouble is that the names hide the flow, and the javadoc comments added over these methods already describe the real behaviour, so they contradict the identifiers beneath them. One comment says giveCard "switches scoring in showPlayerInfo", which points the reader at a name that suggests UI code. The fix is to rename. I will not restructure anything.

For the new names I take each method's real effect as the comment or body describes it. loadSettings becomes bindTableViews, initViews becomes startRound, findPlayerViews becomes dealCards, setupPlayers becomes passTurn, and findTopViews becomes playSelectedCards. findTopPanel becomes hasOtherPlayed, with its local renamed to played. hidePositionIcons becomes endSamDeclaration, setTopClickListeners becomes scheduleRobotLead, and showResultDialog becomes computeSamWin. For the scoring method I reuse settleRound, because a public static settleRound(ScreenSam) bridge already exists and simply forwards to it. I could pick a different name to avoid the overload. But an instance settleRound() next to a static settleRound(ScreenSam) is legal Java, because the parameter lists differ, and matching the names makes the bridge read as what it is. I leave the static bridge's signature alone, because code outside this class probably calls it, and that still needs a check. The same goes for getPassRunnable and the other static accessors. Every method I rename is private, so only call sites inside this class have to change.

Things to watch: every caller of each method must be updated. That means the onClick switch, onCreate, the start method's call to the dealing method, the giveCard check that guards the forced end, the branch that sets isDoneSamming and ends the declaration, the allSkipped branch, both call sites of the sam payout inside scoring, and the static bridge. The comment that names the scoring method must change with it. Inside the static bridge, screenSam.settleRound() has to resolve to the no-argument instance method and not recurse into the static one. It does, because the argument count differs, but I want to read that line carefully. The requirement that passing needs a non-null cardReceiver stays as documented, since the body is untouched.

No logic changes. Every body keeps its conditions, thresholds (the 10-card check, 20x the bet), delays and SessionManager calls exactly as they are. Any comparison I touch is only re-read, never edited.

A test should pin down that behaviour is identical. The class must compile with no leftover references to the old names. Pressing start should still deal and start the TLMN game. Skip and play should behave as before both during the declaration phase and after it. Round settlement through the static entry point should produce the same win amounts for a failed sam, for a completed sam and for ordinary play. In the documented example of 4 players with a bet of 100, a failed sam still gives the declarer -6000 and each other player 2000.